The hand-written Parcelable wrappers for our data model (User, PregnancyWeekly, PostVisibleRange, InquiryMessage and others) import their identity-tracking map, wrapper interface and error types from a package called `unnamed`, not from the Parceler runtime. These wrappers should depend on the Parceler library the app already uses, so the models build against it and fit in with the rest of Parceler, for example when code unwraps a wrapper. Parcelling behaviour must not change. Shared instances are still written once, back-references still resolve, loops still fail with the same message, and the field order is the same.

Today each `$$Parcelable` class takes a `ParcelIdentityMap` from the `unnamed` package and implements `unnamed.ParcelWrapper`. In User's wrapper, `write` asks the map for an object's id with `getId` and writes only that id if the result is not -1. `read` pulls an id, checks `containsId`, and throws `DeserializationException` when `isInProgress` says the object is still half built. For a new object it takes `reserveId`, builds a `User`, stores it with `putWithId`, fills the fields, and stores it again under the parcel's id. The sibling wrappers follow the same pattern but use `putNew`, and they throw other exception types (`ParcelRecursionException`, `ParcelRuntimeException`).

The `unnamed` package is not the Parceler runtime. The wrappers are probably meant to sit alongside Parceler: their names follow Parceler's `$$Parcelable` convention and they implement a wrapper interface. So they should use `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. Keeping a private copy of these helpers would leave two incompatible `ParcelWrapper` types. Code that expects Parceler's interface would then not recognise these wrappers.

The method mapping is mechanical, and I'll keep it that way. `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `getId` becomes `getKey`. Both `putWithId(id, obj)` and `putNew(obj)` become overloads of `put`. I'm deliberately not redesigning the read/write flow or the wire format. The field order and the id-first layout stay exactly as they are, so existing parcels still read the same way. The loop message stays word for word, including its typos. Rewording it isn't part of this task.

The risky spots are semantic, not syntactic. The write path relies on `getKey` returning -1 for an unknown object, as the existing comments state. I still need to confirm that against `IdentityCollection` rather than assume it. Read depends on `put(reservedId, t)` filling a reserved slot so `get` works for nested back-references. It also depends on `isReserved` being true only while the slot is empty. If `put` with an explicit key behaved differently, a shared `User` reached from a nested object such as Baby could throw the loop error wrongly. The overload choice also matters. `put(object)` must pick the returning-new-key form and not be confused with `put(key, value)`.

Other files need the same treatment. Every wrapper that imports from `unnamed` has to switch over, and the exception types collapse into one, `ParcelerRuntimeException`. Any caller that catches `DeserializationException`, `ParcelRecursionException` or `ParcelRuntimeException` by name still needs a look, because those catches would no longer compile or match. The `unnamed` package itself can probably go once nothing references it. The converters and `Gender`/`PostPrivilege` handling are untouched.

A test should round-trip a fully populated `User` through a real `Parcel` and compare every field, including a null gender. Writing a graph where the same instance appears twice should yield one instance after reading. A self-referencing object built through a constructor path should throw `ParcelerRuntimeException` with the unchanged message. One more check is worth having: something unwrapping through Parceler's `ParcelWrapper` should get the original model back.